The user DAO does not work as a set of coroutine suspend functions. It imports a `Continuation` that is not Kotlin's coroutine continuation, and every continuation parameter is a raw type. As a result, Kotlin callers such as the app user repository cannot call these queries as typed suspend functions, and Room cannot tell what each query returns.

Each DAO method should read from Kotlin as a suspend function with the right result:
- a single user or none for lookups
- a list for multi-row queries
- a boolean for the existence checks
- nothing for inserts and deletes

The club DAO has the same problem.

Each method in `UserDao` returns `Object` and takes a trailing `Continuation`. This is the Java shape of a Kotlin suspend function. However, the import is `coroutines.Continuation`, not `kotlin.coroutines.Continuation`, and the parameter has no type argument. Kotlin only treats a Java method as `suspend fun ...: T` when the last parameter is `kotlin.coroutines.Continuation<? super T>`. With the wrong class and no type argument, the repository's suspend calls such as `dao.insert(entity)` or `dao.hasExternalUsersForAccount(...)` cannot resolve as suspend calls. Room's processor also has no result type to map rows onto.

I keep the interface in Java rather than rewriting it as a Kotlin interface with real `suspend fun`s. `ClubDao` follows the same Java pattern and needs the identical fix, and the Room implementation class is written against these Java signatures. So the fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and give each continuation its proper bound:
- `AppUserEntity` for the `LIMIT 1` lookups (`getByProviderId`, `getFirst`, `getFirstExternalByAccountId`, `getGsUserWithoutMemberId`)
- `List<AppUserEntity>` for `getExternalUsersByAccountId`
- `Boolean` for the `COUNT(*) > 0` checks
- `Unit` for the inserts and deletes

From Kotlin, the single-entity results arrive as platform types. The repository already applies `?.let` to them, which covers the no-row case.

Once the calls type-check, a latent bug becomes visible. The DAO declares `mfType`/`gsType` first and `accountId` second, but the repository passes `accountId` first. Both arguments are `String`, so typing will not catch it. Because the query excludes `providerType != :mfType`, swapped arguments would silently return the wrong rows or none at all. I fix the argument order at each repository call site: `anyGsUserWithoutMemberId`, `getAllExternalUsersAccounts`, the first-external lookup and `hasAnyExternalUsersForCurrentAccount`. The implementation class still uses raw `Continuation` with `@SuppressWarnings`; that compiles against the typed interface but is worth a later look. The `ClubDao` parameters move from `Completion` to typed continuations the same way, and its callers still need a check.

A test against an in-memory Room database should pin down the following:
- `getExternalUsersByAccountId` returns users of every provider type except the one passed, restricted to the given account.
- `getGsUserWithoutMemberId` treats a null `memberId` and an empty `memberId` alike.
- `hasAny` is false on an empty table and true after an insert.
- A second insert with a clashing key replaces the row instead of failing.
- Calling through the repository with a real account id returns that account's external users. This catches any remaining argument-order swap.